The view-binding class for the regions screen no longer fits the ButterKnife version the project builds against. Its constructor takes a Finder and an Object source. Its click callback overrides a method named a(), which does not match the current listener contract. Although it declares itself an Unbinder, it has no unbind method at all. It should bind the container, the filter text and click target, the filter layout and the countries FlowLayout from a plain View. It also needs a proper unbind that releases those references and the click listener when the fragment's views go away, so nothing is held past their lifetime.

Right now the constructor looks up every view through a Finder instance: findRequiredView for containerNewTour and layoutFilter, findRequiredViewAsType for the FlowLayout, and findRequiredView plus castView for txt_filter. The txt_filter view is fetched once. It becomes both the txtFilter field and the click target, and it is kept in filterView. The click handler subclasses DebouncingOnClickListener but overrides a(), a name whose purpose is unclear and which probably does not match the library's abstract method. The class implements Unbinder but never defines unbind. So it likely does not compile, and it has no way to clear its bindings.

I'll follow the library's current generated shape rather than patching around the Finder. The constructor takes (target, View source). Lookups go through the static Utils helpers with the same ids and the same description strings, so failure messages for missing or mistyped views stay as they are. The debounced callback becomes doClick(View), which still just calls target.onFiltersClicked(). unbind reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target. After that it nulls the four fields, removes the listener from filterView and drops that reference. A second unbind fails loudly instead of hitting a null filterView.

The sibling bindings for RouteFragment, ParticipantView and DestinationFragment need the same migration at the same time, or the build stays broken. Wherever these bindings are created, callers probably need a look to confirm they pass a View. A test should bind against an inflated layout and check each field and its type. It should check that a click reaches onFiltersClicked, that unbind nulls all four fields and detaches the listener, and that calling unbind twice throws.